The animation base class carries the unclear name Animation2, which suggests an older or parallel "Animation" that does not exist. Callers and subclasses should refer to it simply as Animation, so the animation code reads plainly and new contributors are not left wondering what the "2" means.

In POINode, the carry-over block asks poi.animations for the animations in state 1 and loops over them as Animation2. It checks isIdentity on each one. The base class is being renamed to Animation in the same package, com.pelvalia.core.animation. So this file only needs its import and the two type references updated: the List element type and the loop variable. Nothing about behaviour changes. The same lists come back from getAnimations(1), and the same objects are iterated.

Keeping a deprecated Animation2 alias subclass would leave two names for one concept, so a clean rename is better. The rename also has to reach ScaleAnimation, RotateAnimation, TranslateAnimation, AnimationParser, AnimationSet and LegacyPOIDriver. I should grep for any remaining Animation2 references, including comments and raw casts. No new test is needed beyond a full compile. Existing animation tests should still pass unchanged.